The classify screen's binding class does not build cleanly. It looks up the title bar through the R class of an unrelated ad SDK instead of the app's own resources. It also writes to and reads a `type` field, but the generated base class probably declares `mType`. The screen's binding should compile against the app's own resources and the base class's field, so the type text binds correctly.

Right now the static `sViewsWithIds` table registers `com.beizi.ad.R.id.title_bar` at slot 2. Every other entry uses the app's `R`, and the sibling bindings such as ActivityRecordBindingImpl and PopupIntroBindingImpl use `com.wandou.plan.xczj.R`. The id should come from the app package too, because a library's R constant is not guaranteed to match the id in this app's layout. `setType` stores into `this.type`, and `executeBindings` reads `this.type` into a local. The sibling classes assign `mSelectedCount` and `mDetail`, which suggests the base ActivityClassifyBinding probably exposes `mType`. I still need to check that in the base class.

The fix is to point slot 2 at the app's `title_bar` and to use `mType` in both the setter and `executeBindings`. The synchronized dirty-flag handling and the `0x3L` check stay as they are. A null type still goes straight to the adapter. A test should set a type, run pending bindings and check the type text, and it should confirm that `titleBar` resolves to a non-null view.